Logging in the certificate pinner factory goes through unclear, opaque calls into kermit internals. The tagged logger is built from odd fields and the debug severity is checked by hand. I want it to use kermit's normal public logging API, with the same tag and the same debug message, so the code is readable and maintainable.

Right now createCertificatePinner builds its logger with `j(j.d.b_3 as e_2, "##NETWORK_SSL_PINNING_LOG")`. It then reads the tag from `logger.c` and compares `(logger.b_3 as e_2).a` against `Severity.Debug`. Only then does it call `logger.e0` with the "Creating certificate pinner -> $pinningConfig" message. That is a hand-written severity gate over members whose meaning is unclear, and the casts could break if those internals shift. Kermit's public API does the same job. `Logger.withTag` gives a tagged logger, and `logger.d { ... }` only builds the message when debug logging is enabled. So I swap to that and drop the Severity, e_2 and j imports. The pinner construction after the log line stays as it is.

The same pattern appears in SslPinningInterceptor and HttpClientBuilder. Those sites move to `Logger.withTag`, and the builder sets writers with `Logger.setLogWriters(platformLogWriter())`. A test should check two things. A null PinningConfig still gives a pinner built with an empty domain. A debug entry also appears under the "##NETWORK_SSL_PINNING_LOG" tag.